When a lecture's media address has expired and the lecture is fetched again, any completion mark the user made on it that has not yet been sent to the server is lost. The refetched lecture overwrites the stored one, so the queued completion never reaches the server. Pending completion marks should survive the refetch so that the course's progress stays correct.

Today fetchSubscribedLecture maps the server's lecture, sets its courseId and saves it through lectureModel.saveLecture. The fresh object carries no progressStatusUpdate, so saving it probably replaces whatever pending status was stored locally. LectureMarkCompleteJob presumably reads that stored status when it runs. After an expired-address refetch it would find nothing pending, and the lecture would never be reported as completed. My fix is, before saving, to look up the stored lecture by generateCompositeIdObject() and copy its progressStatusUpdate onto the new one, so that a mark still waiting to be sent is kept exactly as stored. A lecture with no stored copy just gets null, as it does now. I prefer this to changing how the job re-reads state or how saveLecture merges, because only the refetch path drops the field.

The test pins this down. In the expired-address scenario I queue a LectureMarkCompleteJob for lecture 2003 in course 1001 and call onAdded only. Then the addresses expire, row 2 is opened, and the lecture is fetched again and plays. After that a fresh job for the same lecture runs onRun, and the course-taking state for 101/1001 must list 2003 as completed. The test needs an unchecked cast and now throws Throwable.